Voice clips across the app show their length in inconsistent ways. Screens call different TimeFormatUtil helpers (convertTimespan, format, formatTime). The leave detail screen should show a recording's length in the same zero-padded minutes:seconds form as the work and evaluation screens.

Right now the leave detail screen passes leaveRecord.getAudioTimespan() through TimeFormatUtil.convertTimespan before handing the text to voiceView.bind. Elsewhere, other screens use format or formatTime for the same purpose. With several helpers doing the same job, the duration label can differ from screen to screen. I am consolidating on a single formatDuration(long msTime) that turns milliseconds into "mm:ss", drops leftover milliseconds, and does not fold minutes into hours. So 65000 gives "01:05" and 3723000 gives "62:03".

Here I only switch the call to formatDuration. The input is assumed to be milliseconds, like the other callers. I still need to confirm that getAudioTimespan returns milliseconds, not seconds, and that its type converts to long. If it is in seconds, the label would read roughly a thousandth of the real length. A test should pin 65000 to "01:05", 3723000 to "62:03", and sub-second values rounding down.